When the audio focus listener forwards a focus change through a handler, it relies on a project-local posting helper. The media library already provides an equivalent, so the forwarding should use it, letting the local helper eventually go away without changing which focus changes reach the handler.

In the non-service branch, onAudioFocusChange casts target to a Handler and hands a FocusTask built from focusChange, the constant 2 and this to Handlers.post. That helper is probably a thin wrapper that always enqueues. Media3's Util.postOrRun covers the same need: it runs the runnable inline when the caller is already on the handler's looper, and posts it otherwise. Switching means one less in-house threading utility. I leave the service branch (kind 0) untouched.

The behavioural edge is that inline case. AudioManager delivers focus callbacks on whatever looper focus was requested with, which may be the handler's own, so FocusTask can now run synchronously inside onAudioFocusChange. I need to check that FocusTask tolerates that re-entrancy. postOrRun also returns false for a dead handler, which is ignored here just as before. Any other callers of app.threads.Handlers still need a look before deciding whether to delete it. A test should pin down that on the handler's thread the task runs immediately, and from another thread it is posted and runs once.